The category title slots, and many other UI files, call layout and colour helpers through opaque names like `a_2.j` and `ColorPalette.primaryText`. Readers cannot tell from these names that one adds horizontal padding or which colour the other is. We want these calls to use names that say what they do and that follow the familiar Compose naming, such as a padding helper and a white colour. Rendering must not change: text, alignment, padding, size, colour and the lock prefix for protected categories all stay the same.

`CategoryTitleContent` has two slot lambdas that draw a category name with `TextHost.text`. The first aligns to `CenterVertically`, pads horizontally by 14 and uses size 13. The second aligns to `CenterStart`, pads by 12, uses size 14, and puts the "🔒 " prefix in front when `Parental.INSTANCE.isProtected("vod", id, name)` is true. Both currently pad through `androidx.compose.foundation.layout.a_2.j(modifier, dp, 0.0f, 2)` and colour the text with `ColorPalette.primaryText`. Neither name says what it does. That is the whole problem: the behaviour is fine, but the code is hard to read.

Other files are getting the same cleanup at the same time. `d_2.c`/`d_2.e` become `SizeKt.FillWholeMaxSize`/`SizeKt.height`, `NodeCoordinates` setters move onto `ComposeUiNode`, and `withAlpha` becomes `copy`. So the right fix is to rename the shared helpers and update every call site. A local alias here would leave this file out of step with the others. In this file, `j` becomes `padding$default` and `primaryText` becomes `White`. All the other arguments stay as they are: the padding values, the 0.0f vertical value, the mask 2, the text unit sizes, and the trailing flag and `changed` ints.

One thing I still need to check is the colour. The swap keeps appearance only if `primaryText` held a fixed white value. If it was a themed or off-white colour, `White` would visibly change the titles. I will confirm its value before relying on the new name. To test this, I would check that both titles still render in the same colour with the same horizontal padding, that protected "vod" categories still show the lock prefix, and that the project builds once every renamed reference is updated.